Every place that records the process name reads /proc/<pid>/cmdline with a single readLine(). The raw NUL-separated content is written, separators and any arguments included, into the matching /sdcard/pid_<n>.txt file, so the recorded "name" has embedded NUL bytes and extra text. The reader is also not closed after the read, so each call can leave a file handle open. The written file should hold only the process name, meaning the part before the first NUL, and each read should release its file. An empty cmdline should still be written as before.

Today each of these branches takes android.os.Process.myPid(), opens /proc/<pid>/cmdline with a BufferedReader over a FileReader, and calls readLine() once. In the first group of sites the reader is created inline and dropped at once. Nothing holds a reference to it, so nothing can ever close it. In the later sites (pid_9776, pid_9094, pid_698, pid_2411, pid_3362) there is a local reader, but nothing closes it right after the read either. The string then goes, with the pid-file number appended, into /sdcard/pid_<n>.txt, but only when that file already exists.

The kernel separates cmdline arguments with NUL bytes and puts no newline at the end. So readLine() returns the whole content: the process name, a NUL, any further arguments, and often a trailing NUL. The existing comments already say so. What lands in the pid file is therefore not a clean process name, and anything comparing it to a package or process name will not match. The unclosed readers are a separate problem, but they sit in the same few statements. Fixing both at once keeps each block short.

My plan for every site is the same. I keep the reader in a local, close it right after readLine(), and then cut the string at the first '\0' whenever one is present. I am repeating the few statements at each site rather than pulling them into a shared helper, because the same block is duplicated across many unrelated classes. A helper would need a common home that these files do not obviously share. Keeping each block self-contained also matches how the surrounding code is written, with identical branches per pid file. I use indexOf('\0') rather than split or trim: it only takes the first argument and does not touch other characters. A guard of >= 0 leaves a name without any NUL exactly as read.

On edge cases: an empty cmdline still makes readLine() return null. The null check comes before indexOf, so there is no NullPointerException, and the written text stays "null" plus the number, as the comments describe. If the first byte is a NUL, the result is an empty string and only the number is written, which I think is acceptable. Opening or reading the proc file can still throw, and that still falls through to the existing catch around each block. The pid_<n>.txt existence check and the writing code stay as they are.

Other classes repeat this pattern, and they need the identical treatment so the output format is the same everywhere. The comments also need a look. The one at the pid_4855 site says readLine returns the whole content including NULs. That remains true of the read itself, but it no longer describes what gets written. I will reword it the way I do in Relational112Effect, saying the name is cut at the first NUL.

A test should fake or stub the cmdline content and check what ends up in the pid file. Input like "com.app:svc\0--flag\0" must produce "com.app:svc" followed by the number. Input with no NUL must pass through unchanged. An empty file must still produce "null" plus the number. A missing pid file must produce no write. If the test can count open descriptors, it should also confirm that repeated calls do not leave cmdline handles open.